The frame decoder for slideshow previews and exports still calls the old renderer API. It converts timeline time to clip time with the timeline's start-time lookup, gets its helper from getBitmapGenerator, and renders through that helper's render method. The renderer and its frame-decoding helper now expose a different surface, with a per-clip offset and a helper that decodes frames. The decoder needs to work against that surface so clip frames, video and photo alike, keep reaching the cache and the screen.

FrameDecoder looks up the page for clipIndex in renderer.clips. It subtracts the clip's position on the timeline from the timeline time to get a clip-local time, builds a cache key from that time, and on a cache miss asks the renderer's helper to produce a bitmap. The helper now decodes a page at a local frame count and returns null for non-positive sizes. It treats a video page through a cached MediaMetadataRetriever, and anything else as a photo scaled to the output size. The renderer hands it out as a BitmapRenderer built lazily. So the time conversion should use timeline.getOffset(clipIndex), the way TransitionEffects now computes clip ends. The two miss paths should fetch getBitmapRenderer() and call decodeFrame with the same arguments as before, including frameRate and exact=false. I keep the change small because the clipTime semantics (timeline frames counted from the clip's start) match what decodeFrame expects for localFrame.

The guards around the call stay as they are: the null/recycled check before the fresh bitmap goes into the provider, and the sized check before a useCache put. decodeFrame returns null for non-positive sizes, so the sized check now mainly matters for clarity. Other call sites of the old names probably need a look. A test should pin down that a clip starting mid-timeline decodes at time minus its offset, and that the cache key uses that same clip time.